The user-fetch consumer on the home screen still publishes state through an opaque observable type, calling methods named `i` and `d`. It also builds its error text from the message's `getText()`. The home view model and its sibling consumers now expose state as standard `MutableLiveData`, and messages are read through `getDescription()`. This consumer has to match so the project compiles and errors display consistently.

Right now `UserResponseConsumer` takes `viewModel.mutableState` as an `s<MainDataState>`. It reads the current value with `d()`, casts it to `MainDataState`, and pushes a copy with `i(...)`. On success it writes the user JSON to `user_key` and then copies the current value with the user data and flag set, using mask 15. On failure it bases the copy on `HomeViewModel.getStateChannelValue(homeViewModel)`, which returns the channel state rather than the user state. It sets the bracketed `getMessage().getText()` string as the error, with mask 207. The home view model now declares these fields as `MutableLiveData`. The channel, results and login consumers already call `setValue` and `getDescription()`, so this file has to follow.

I swap the import, type the local as `MutableLiveData<MainDataState>`, and use `getValue()` without the cast and `setValue` instead of `i`. The error text moves to `getDescription()`. The masks, argument order and the choice of base state on failure all stay as they are. `setValue` requires the main thread. The view model subscribes with `observeOn(AndroidSchedulers.mainThread())`, so that holds. A test should check that success stores `user_key` and publishes the data, and that failure publishes `[description]` as the error.